The view binding classes for the camera module, and at least one in the app core module, do not build. They refer to resource ids and layouts through names like R$id and R$layout. Java source code cannot resolve those names, so the classes fail to compile, and nothing that inflates these screens can be built. The bindings should reference layouts and view ids in a form the Java compiler accepts. Everything else must work exactly as before: what is inflated, which views are required, and what happens when one is missing.

Each binding class imports com.module.camera.app.R$layout, and R$id where it binds views, or com.module.app.core.app.R$layout in the app-dialog binding. It then calls inflate with R$layout.camera_home_fragment and friends, and assigns R$id.btn, R$id.home_banner and the other ids before each findViewById. In Java source, R$id names a top-level class literally called R$id. What the resource step generates is a class R with nested classes id and layout. The compiler finds no such top-level class, so these imports fail and nothing that depends on them compiles.

The fix is to import the module's R class and refer to R.layout.x and R.id.x. I considered importing the nested classes directly, for example com.module.camera.app.R.id, and keeping bare id.btn references. That reads poorly, though, and id is already the name of the local int in bind. The R.id form is what every binding expects, and it avoids that shadowing. Replacing each old import line with an import of R leaves a repeated single-type import in the files that imported both R$id and R$layout. Java accepts that, but one import would be cleaner.

Nothing else should move. The inflate-then-addView pattern stays as it is, with the attachToParent caveat that parent must be non-null. The missingId labelled block, the order of lookups and the casts also stay. CameraHomeFragmentBinding still binds btn as a Button, while CameraNewHomeTopLayoutBinding binds the same id as a TextView. That comment mentions R$id.btn, so it should say R.id.btn. The sibling bindings need the same treatment: CameraNewHomeFragmentBinding, CameraNewHomeItemBinding, CameraDetailActivityBinding, CameraCompressPopupBinding, CameraDetailDescItemLayoutBinding and AppDialogCancelActivityBinding. Other bindings in these modules probably use the same pattern and still need a look.

The first check is simply that the modules compile. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null and has the expected type. The root must be the ConstraintLayout where the binding casts to one. Removing a required id from a test layout should still make bind throw, and the exception should probably name the missing view's resource name, since id is set before each lookup.